When a moderator acts on a paint report while standing in a different world from where it was filed, the action lands in the wrong place. Clearing a reported face, from the review screen or with `/paint clearface`, uses the moderator's current world, and so does teleporting with `/paint tp`. Reports should remember the world they were made in, and clear and teleport should act on that world. This should still hold after the server restarts.

Right now a report carries block coordinates and a face, but no world. In the clearface command and the erase action of the admin message handler, the face is cleared with `sender.world.uid` or `player.world.uid`. The chunk is rebroadcast in that same world too. The tp command and the teleport action build their `Location` from the player's world as well. So a moderator in the nether erases or jumps to the matching coordinates there, not in the world the report points at. The fix is to save the reporter's `player.world.uid` when the report is created and have these actions use it. The report record and its storage have to gain a world column, and that change needs a look so the world survives a reload.

Older reports saved without a world should still work, so they fall back to the moderator's world. Teleport should also fall back when the stored world is not loaded. The rebroadcast should only happen when `getWorld` finds the world. The test should file two reports, restart the plugin, and have a moderator act from a newly created nether. It should clear one report through the admin action and one through the command. It should then check that the reporter gets chunk resends with two, one and zero faces. Finally both teleport paths should land the moderator in the original world.